On the product detail page, picking a sold-out option and then an option that is in stock leaves the quantity picker stuck below 1, so the total price is wrong. After a sold-out option, the next option should start at a count of 1 and show the matching price.

Today `MyRange.setMax` stores the new max and, if the current count is above it, lowers the count to exactly that max. A sold-out SKU probably reports a max of 0, so the count drops to 0. The picker only ever lowers the count in `setMax` and never raises it. So when the user then picks an in-stock SKU, the count stays at 0 and the total follows it. The fix is to clamp the lowered count at 1, using `Math.max(max, 1)`, so `setMax` never sets it below 1. I'll update the class comment to say so. I prefer this to having `setMax` raise the count again on a higher max, because it stays inside the existing rule that the count runs from 1 to max.

When max is 0, the count sits above max. That is acceptable because the SKU cannot be bought anyway. I should still check that the page disables buying for it. The test opens item 4 in `WeShopDetailPageView` and clicks "Black", which the test name implies is the sold-out SKU. It then clicks "White" and asserts that `countPicker.getCount()` is 1 and that `totalPriceView` reads "$9.90".